A goods list that comes up short shows only its first page, three goods for 狗狗主粮 from a search, until the user pulls up to load more. The rest should arrive on its own while the user is still near the end of the list.

The goods list is moving to fetch its next page as soon as fewer than 16 rows lie below the last one shown. A first page of three always falls under that, so the second page follows straight away. The search test still expects only the first page after tapping the top hot word 狗粮: 1001, 1002 and 1003. Once the list preloads, 1006 also appears, because 狗狗主粮 and its children hold 1001, 1002, 1003 and 1006. So this expectation goes stale.

Rather than pin the test to the first page by stopping the preload or waiting on some timing, I expect all four subjects in the store's order. That matches what a user now sees. The goods list test changes the same way, and it no longer forces a load-more by hand after sorting by price. This test should pin down that arriving from search shows the complete short list without any pull-up.